Tracing in the metastat output parser, and in its sibling explorer-directory parsers, is driven by one class-wide switch on ExplorerDirEntityParser. I want each parser instance to follow its own trace setting, so that one parser can be traced without turning tracing on for every parser.

Right now parse() checks ExplorerDirEntityParser.trace in three places. The first check creates the TRACE ParsedBlock and the traceInfo buffer. The FileNotFoundException branch appends to that buffer, and the final check stores the text under "trace". Reading the flag through the class name ties every parser to one shared value. I will make each of these checks read this.trace. The base class probably needs trace to become a per-instance field, and I still need to check that.

The three checks have to agree. traceInfo and topPb stay null unless the first check passed. If any later check read a different source, the append or the put would hit a null. The Modinfo, Mount, Marginvoltage and Marginclock parsers use the same pattern and need the same edit. The new luxadm parsers already test the unqualified trace field, which fits this approach. A test should turn on trace for one instance only and confirm that it returns a TRACE block while a second, untraced instance returns none.